The `Summary` class that holds a content URL entry has fields named `code`, `label` and `weight`. These names hide what they actually store: the stream bit rate, the URL and its lifetime. Readers of the parser, cache and XML writer have to guess the meaning. The fields should carry names that say what they hold, with no change in behaviour.

In the response parser, each `contentUrl` element is read into a `Summary`. The `bitRate` value goes into `code`, `url` goes into `label`, and `lifetime` goes into `weight`. `BatchRequest` serializes and restores the same fields. It also uses `weight` as the lifetime to work out the smallest positive expiry, which becomes the cache chunk's `expire * 1000L`. `XmlResponseWriter` writes the fields back out under the XML names. The mismatch between the XML names and the field names is the whole problem.

I rename the fields to `bitRate`, `url` and `lifetime`, so they match the element names. This is better than leaving comments, because every use site then reads clearly. The rename is purely mechanical. The serialized order stays int then UTF, so existing cached data stays readable. Other code that still references the old names must be updated too, or it won't compile. A test should round-trip a `contentUrl` through parse, cache and write, and confirm the bit rate, URL and expiry are unchanged.